When a track is cached from the row's context menu, the row on screen can keep showing its old cache state instead of the new one, such as DOWNLOADED. The list should redraw its visible rows as soon as the cache service is available. The pause button should also appear only while the service is playing this screen's list, not some other playlist.

Right now `startCacheSync` cancels any running `infoTask` and gives the adapter the `cacheService`. It then starts a `CacheSyncTask4` to reconcile the rows with the two services. It never tells the adapter that its data changed. Row views that are already on screen keep whatever state they were drawn with. They only refresh when something else triggers a redraw, probably when the async task finishes. The method comment says it reconciles first and redraws after, which matches that late refresh. The fix is to call `notifyDataSetChanged` right after assigning `cacheService`, inside the existing null check on the adapter, and to reword the comment to describe the new order. I prefer this to waiting for the task, because the task is asynchronous and can be cancelled by the next sync.

The current cache test hides the bug. It builds a fresh view with `getAdapter().getView(1, null, list)`, and a fresh view always reads the current state. The test should read `getListView().getChildAt(1)` so it checks the row that is actually displayed. I also want a test that taps row 0, switches the service to a different `Playlist`, and calls `updatePlayPauseButtons(true)`. It should expect play to be VISIBLE and pause to be GONE. I still need to check whether the activity already handles a foreign playlist this way. Two test names should say what they check: the dialog state is saved and restored, and share sends the track text from both menus.